In the circle master home screen, the callback that handles the circle IM info request names both of its string parameters just `s`. That makes it unclear whether a value is an error message or a response body. I want the names to say what they hold so the handler is easier to read and maintain, with no change in behavior.

The anonymous HttpClient.TextCallback passed to HttpApi.postToBaseUrl for "v1/mz_accd_circle_im/info" takes `s` in both onFailure and onSuccess. In onFailure it is an error string that is currently ignored. In onSuccess it is the raw body, which is checked with TextUtils.isEmpty, parsed into a JSONObject, and then read through optJSONObject("data"). Because the same one-letter name is used for two different things, a reader has to work out from context which value is which.

I'm going to rename the parameter to `errorMsg` in onFailure and `response` in onSuccess, and update the emptiness check and the JSONObject constructor to use `response`. Both names are local to their own methods, so nothing outside the callback has to change. The parsing, the empty failure handler and the room_id handling stay exactly as they are. The change is purely about readability, so no test needs to change. The existing behavior around this request should still hold, and a compile check is enough to confirm it.